On the private custom ordering screen, the activity's base-info field and the method that shows it have vague names, as does the order-detail handler. Nearby, the time-selection calendar depends on a nonstandard flag. I want clearer names and standard calendar setup, with the same screen behaviour.

Right now the runnable checks the bean. On code 200 it stores getData() into activity.baseInfoData, even when the data is null, and then calls showBaseInfo(). Any other code toasts the server's message. A null bean does nothing but end loading. The method's real job is to bind the stored data into the views, so I'm renaming it to bindBaseInfo. The field becomes baseInfo, the name the time fragment already uses for this data. I'm keeping it a field rather than passing the data as an argument, because the fragments probably read it from the activity. The store-then-bind order has to stay, since binding reads the field. Whether binding copes with null data still needs a look.

Every reference to the old names in the activity and its fragments must be updated. That includes the similar rename of processSuccessData in the order-detail task. The calendar minimum date now goes through the state editor, and the isFlag logic goes away. That logic indexed get(1) and needed at least two time points. A test should pin down four things. A 200 with data sets baseInfo and binds. A 200 with null data still assigns null and binds. A non-200 toasts and leaves the field alone. A null bean changes nothing.